The comment list fragment for a BelteVan page crashes when a page or artist update event arrives for a page item that has no id. No comment request exists in that case, yet the update handlers still try to reload comments. Updates should be handled without crashing, and comments should reload only when there is something to reload.

Two observers in the fragment react to updates by calling commentRequest.request(). One is the BelteVanPageDataObserver through onBelteVanPageUpdate, and the other is the artist observer through onArtistUpdated. Both are registered with the EventRouter's DataObserverAdapter. The existing comment admits that commentRequest is set only when the page item had an id. When it has none, the field stays null and any update event dereferences it, which throws a NullPointerException. I could make sure commentRequest is always created, but with no id there is no sensible request to build. So I'll guard both call sites with a null check, and a missing request just means nothing is reloaded. I'll also update the comment so it says the reload is skipped.

The guard reads the field at the moment the event fires. If commentRequest gets assigned later, after registration, reloads start working from then on. A test should send a page update and an artist update to a fragment whose page item lacks an id and expect no crash and no request. With an id, each event should trigger exactly one request() call.